Two instrumented test classes each drive the same card-to-card payment through the app's screens, and they do it differently. HistoryJobsTest has a private helper that can handle both the card-choice screen and the direct card form, and it finds the confirmation code for anonymous payers. BackgroundJobsTest has its own inline sequence with separate tap, card-entry and wait helpers. The copies can drift apart, and a flow change has to be fixed in two places. Both tests should go through one shared payment routine. This keeps them consistent and lets later tests reuse it.

Right now HistoryJobsTest has a private payCard2Card(rubles, msisdn) that walks from the home tab to a successful result. It opens "Переводы", then "С карты на карту", and picks "Новая карта" for the payer card. It fills PAN, expiry and CVC, then handles the recipient step, which may be a card choice or the card form at once. It enters the amount, accepts the offer and reads the OTP from RunningBackend.server. For an anonymous payer the OTP is keyed by the newest ownerless payment token in the "authentication" state. It finishes by waiting for "Успешно". BackgroundJobsTest repeats much of this by hand. It has its own tap, enterCard and awaitView helpers, always clicks the newcard title for the payer, always assumes a card form for the recipient, and ends by waiting for status_value.

The problem is duplication with two different assumptions about the recipient screen. The HistoryJobs version is the more robust of the two. It copes with both the choice list and the direct form, and it supports a null msisdn. So I want that one to be the single version.

I'll move it out of the class as a top-level internal extension on AppRun, placed after the class in the same file. An extension fits well because almost every call in the body is already app.something. Inside it those calls become plain receiver calls: click, clickText, settle, type, view, texts. The other choices the code suggests are a base test class or a separate utility object. Both need more structure than one function does, and the extension reads naturally at the call site as app.payCard2Card(...). It stays internal so it is visible only within the test module.

The class's own shown(id) helper is private to HistoryJobsTest, so the extension can't rely on it. I'll give the extension a small local shown function that wraps view<View>(id).isShown in runCatching and falls back to false. The class keeps its private shown for backToMain and other uses. HistoryJobsTest then needs its three call sites changed to app.payCard2Card. BackgroundJobsTest replaces its inline sequence with app.payCard2Card("2000", msisdn). Its tap, enterCard and awaitView helpers go away, along with the View, EditText and TextInputLayout imports they needed.

There are a few edge cases. BackgroundJobsTest used to wait for status_value to be shown before reading it. The shared routine ends when "Успешно" appears in the texts, and the status view is probably shown on that same screen. The routine also starts by clicking R.id.homeFragment. That is harmless right after login, though I should check that the home tab exists in that state. The wait limits also change. awaitView used 15000 ms for each step, while the shared routine uses 10000 ms for the intermediate steps and 15000 ms only for the final result. The OTP lookup for a known msisdn behaves as before, because key() returns msisdn directly.

For verification, the existing tests are the check. Anonymous history must still list "2 000" and "3 000". The template saved from the payment result must still work. The review-flow test must still see the success status text in status_value after the payment, with exactly one review requested and launched. If any of these fail, the shared routine made a wrong assumption about one of the screens, and the check messages ("no recipient step", "no code" and the rest) should show which step it was.